Novel pages inside the reading hub never learn when the hub switches tabs. A page's floating pendant can therefore stay shown or hidden for the wrong tab. Each page should show or hide its pendant again whenever the hub's active tab changes.

NovelActionBarPage is the abstract base for the novel pages. It is a FrameLayout that implements PageLifecycle, ExtendedPageInfo and ModuleGuideConfig.GuideCallback. It already has updatePendantView, which decides whether the pendant is visible. Nothing calls it when the hub changes tab, so the pendant keeps whatever state it had when the page was last updated. The hub probably notifies listeners through ReadingCenterTabListener. I make the base class implement that interface and have onTabChanged simply call updatePendantView.

I ignore the tabTag argument. updatePendantView presumably works out visibility from the page's own state, so every subclass gets the refresh without needing overrides. The alternative is per-page handling keyed on the tag, which would duplicate logic across subclasses. What still needs a look is where the hub registers pages as listeners; that wiring lives elsewhere. A test should switch tabs and check that the pendant visibility follows updatePendantView's rules after each switch.